On the wallpaper home list, the ad slot at the top is meant to stay hidden, but when its view is reused for an ad slot further down, that slot shows an empty area instead of the banner. Every ad slot below the top should show its banner.

In WallpaperListAdapter, the ad branch of the bind makes relAdsRootLayout VISIBLE, marks the holder non-recyclable and requests a fresh banner. It never touches adViewWallpaper itself. The top slot hides its layout, and probably hides the banner view too, and it is not marked non-recyclable. So that holder can be bound again at a later ad position. There the root becomes visible again, but the banner stays hidden. One option is to stop the top holder from being reused. I would rather have each bind set every view it depends on, so I also make adViewWallpaper VISIBLE next to the root layout. Then the result does not depend on which holder comes back.

ScreensTest already checks that tile 0's ad root is GONE and tile 9's is VISIBLE. I will add an assertion that tile 18's adViewWallpaper is VISIBLE. That pins down that a slot further down, which can receive the reused top holder, shows its banner and not just its container.